The network registration class wraps every packet handler in an explicit cast of the payload to its own message type, even though each registration already ties the payload to that type through its TYPE and codec. The same kind of leftover cast appears elsewhere in the mod, around config values, renderer lookups and registry sound lookups. These casts add noise, draw compiler warnings and can hide real type mismatches when handlers change. The handler registrations should read cleanly and rely on the compiler's type checking. Packet and message behaviour must stay exactly as it is now.

Right now each call to registrar.playToClient or registrar.playToServer passes the message's TYPE, a codec (CODEC for ChangeFlashConfigMessage, STREAM_CODEC for the rest), and a lambda that casts the incoming payload to that same message class before calling its static handle or handleData method. ChangeFlashConfigMessage, BombPlacePacket, C2SChangeSkinPacket, InspectKnifeMessage, KnifeAttackPacket, ClientSwingPacket, F5SyncPacket, FlashbangSoundPacket, SyncLimiterStatusMessage, PlayerVariablesSyncMessage and F9Message all follow this pattern. Probably the registration methods are generic over the payload type and infer it from the TYPE argument, so the lambda's payload parameter is already the concrete message class and the cast does nothing.

The cause is cast noise, not a bug. Still, a redundant cast does harm. If someone later changes a handler's parameter type, or registers the wrong TYPE with a given handler, the cast turns what should be a compile error into a possible ClassCastException at runtime. Without the cast, the compiler checks that the payload type inferred from TYPE matches what the handler accepts.

I considered swapping the lambdas for method references such as BombPlacePacket::handle. That would be even shorter. It also changes the shape of every call and depends on each handler's signature matching the handler interface exactly, which I would need to confirm for every class. Keeping the lambdas and only dropping the casts is the smallest change. It keeps the existing layout, including the blank lines some entries have before their closing parenthesis and the comment explaining the playToServer and playToClient direction. The same cleanup is going into other files: the Double cast on ClientConfig.FLASH_MAX_ALPHA.get() in OslepfonOverlay, the Object double-cast and SuppressWarnings in BombItemRenderer, and the SoundEvent casts in MedkitRightclickedProcedure, along with its now-unused import.

There is one edge case. Type inference only works if each TYPE field is declared with its own class as the type argument. If any message declares TYPE with a wildcard or a raw type, removing the cast will fail to compile. The compiler will catch that right away rather than letting it slip through, and I would fix the field declaration instead of putting the cast back. The same applies to ChangeFlashConfigMessage.CODEC, which is named differently from the others. Its declared type should agree with TYPE, and that still needs a look. I also need to check that no handler is overloaded in a way that makes the uncast call ambiguous.

For verification, a clean build with no new warnings is the main check, since the behaviour is meant to be identical. A quick in-game smoke test covers the rest. Each client-to-server packet (bomb place, skin change, knife inspect, knife attack, F9) should still reach its server handler. Each server-to-client message (flash config, swing, F5 sync, flashbang sound, limiter status, player variables) should still reach the client. The flash overlay alpha and the medkit sound should behave as before.